In the BACnet discovery table, a device node that has no MAC address configured shows an empty Address, even when discovery found that device and knows where it answered. Users can't see where routers and routed devices actually respond. Such rows should show the address discovery found the device at. Devices discovery did not find should stay blank.

Today the address getter in DeviceDataEntry returns device.getAttribute(CoreNode.MAC_ADDRESS), so the table shows whatever the node holds. A node with no address shows nothing, even though the discovery cache manager probably holds the UIDeviceData for it, with a MAC and media type. I'll consult the cache only when the node lacks the MAC attribute and dataAccess.getDiscoveryCacheManager() is not null. Then I format the found MAC with CJCommUtility.createSimpleMacAddressString, which takes the media type. When the cache has nothing, I fall back to the attribute, so an unfound device behaves as before. A configured address always wins over what discovery saw.

The formatting depends on the media type, so the finder also has to stop tagging every routed device UNKNOWN. A one-byte MAC behind a router is taken as MS/TP (ARCNET's reads alike). The test should check that the router row shows its address on the server's network and that dev4200 behind it shows "5".